When the Play install-referrer check in the main activity fails, the connection to the referrer service stays open. This happens when the feature is unsupported, the service is unavailable, any other non-OK code comes back, or reading the referrer throws. The activity's executor is also never shut down when the activity is destroyed. These leaked resources should be released on every exit path.

Today onInstallReferrerSetupFinished only continues on InstallReferrerResponse.OK. FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and the catch-all else branch each return right away, and the comment even says the connection is left open. The same holds when reading referrerClient.installReferrer throws RemoteException: the exception is logged and the method returns. So every failure path leaves the binding to the Play service in place. The checked flag stays unchanged on those paths, which is intended, and only the connection handling is wrong. Separately, the activity owns an executor but has no onDestroy, so its threads can outlive the activity.

I'll call referrerClient.endConnection() before each early return, turning the else branch into a block. I'll also update the comment so it says those paths end the connection. A single try/finally around the whole callback might look tidier, but the success path continues below and probably ends the connection itself later. I haven't verified that and need to check it so I don't call endConnection twice. Explicit calls per branch keep the success flow as it is. For the executor I'll add onDestroy that calls executor.shutdown() before super.onDestroy(). shutdown() lets queued work finish instead of killing it, and any code that submits to executor after destroy still needs a look. A test should fake each non-OK response code, plus a throwing installReferrer, and assert that endConnection is called once and the checked flag is left untouched.